When an MQTT response cannot be parsed into the expected type, the waiting caller is never released: the exception escapes and the pending request simply hangs. Failed publishes are also retried right away, with no pause between attempts. Parse failures should end the wait, and retries should be spaced out.

In the response handler, after `clearPending(action)` I call `gson.fromJson` on the payload and then `deferred.complete(parsed)`. If deserialization throws, the exception leaves the handler before the deferred is completed. The request has already been cleared from pending, so nothing will ever resolve it and whoever awaits it hangs. I wrap the parse in a try, cancel the deferred on any Throwable, and rethrow so the existing error path still sees the failure. Cancelling rather than completing exceptionally keeps this consistent with the `isCancelled` check around it. A test should feed malformed JSON for a pending action and assert that the awaiter gets a cancellation instead of timing out.

The retry branch launches `publishNow` on `Dispatchers.IO` immediately whenever `attemptsRemaining > 0`. I add a `delay(30_000L / maxRetries)` before republishing so the retries spread over roughly thirty seconds total. I still need to check that `maxRetries` is never zero where this runs, and a test could assert that the retries are spaced out.